Publishing a new article from the writer flow doesn't work. Saving an article's tags and saving a chat story's characters are still unimplemented placeholders that throw when reached. There is also no way to take the draft that the editor keeps, create the article on the server with its cover images, and then attach the tags the writer picked.

A writer should be able to finish a new article end to end. The article is created and its guid returned, and its tags are saved. Tag names the server refuses come back so they can be shown. A chat story's characters, and its intro when there is one, become the article's content.

Right now `ArticleManager` implements `saveArticleIntro` by delegating to `SaveArticleIntro().execute`. But `saveArticleTags` and `saveBrabeRioCharacters` are bare `TODO(...)` bodies, so any screen that reaches them throws. The interface also has nothing that turns the kept draft into a server article or applies its tags. So besides filling in the two stubs, I need two new entry points on `IArticleManager`: one that creates the article from what `saveArticleDraft` kept, and one that adds the kept tags to the resulting guid.

For creation, `articleDataSource.createArticleRequest` is the source of truth, along with its image and thumbnail parts. If there is no request, I fail with `ApiError.Unexpected` rather than send an empty call. The upload API's `publisherCreateArticle` does the work. Failures go through `parseToGenericWebServiceFailure`, as the rest of the manager does. A success without a body yields `ApiError.RequiredFieldMissing("article_guid")`, so callers never get a blank guid.

Adding tags is a thin wrapper. It calls `saveArticleTags` with the data source's `contentTags`, `categoryTags` and `extraTags`, so there is one code path for tag saving.

`saveArticleTags` itself needs the user token and fails early when there isn't one. It builds a `PublisherEditArticleTagRequest`: main and sub tags become `EditTagData("name", …)`, and custom tags go through `mapToEditSubCategoryDataList`. On success it returns the server's `canNotCreateTagList` joined with ", ", and an empty string when that list is missing. `isEdit` currently has no effect on the request, so I should check whether the tag endpoint distinguishes edits from first saves.

I considered writing these as use-case classes like `SaveArticleIntro`. That is the pattern the surrounding code suggests. But these calls need the token from `userRepository` and the APIs from `apiRegistry`, which the manager already holds, so I keep them inline for now.

For the chat story characters, the content is a JSON string of `CreateCharacterRequest`, built from `firstIndex` (last conversation id), the converted character list, `secondIndex` (last character id), and `chapterGuid` only when `secondFlag` says an intro exists. Otherwise that field is null. I save this with `publisherEditArticleContentAsDraft`, passing an `md5Hex` of that exact content string, and then call `publisherEditArticleContentMoveDraftToMaster`. Writing straight to master would skip the draft step that the content APIs are built around. If the draft save fails, the move must not run. `firstFlag` isn't used in building the content, which probably deserves a second look. An empty character list still produces valid JSON, and the server decides whether that's acceptable.

Several imports are needed: the Gson helper, the braberio and tag request types, `AppPreferences`, and `toCreateCharacterDataList`. Callers in the publishing flow still need to call creation and then tag adding in order, passing the new guid along. That wiring is probably elsewhere and still needs checking.

Tests should cover the following:
- A missing token or missing create request fails without any network call.
- A web service failure is mapped through the generic parser.
- A null create body gives `RequiredFieldMissing`.
- Refused tag names come back comma-joined.
- `chapterGuid` is absent from the JSON when `secondFlag` is false.
- The hash sent matches the content.
- The move-to-master call is skipped when the draft save fails.